Deleting the last item from the shopping cart goes wrong. The count does not show "共0件宝贝", and the deleted product can stay on screen. An empty cart should show a zero count and no rows, just as it does after deleting one of several items.

Today the shopping-cart observer builds the count text from shoppingCartBeans.get(0), so an empty list throws. An empty cart reaches the error callback as code 200. That path sets "共0件宝贝" but only calls mAdapter.getData().clear() without notifying the adapter, so drawn rows can stay. getData also sends page unchanged. The first load calls getData(false), and the success path only pushes to the ViewModel when the list is non-empty. I want a refresh to reset page to 1. I also want code 200 on a refresh to replace the adapter's data with an empty list and publish it. On a later page, code 200 should only mean there is nothing more. The observer should fall back to zero for an empty list instead of indexing into it.

The existing test deletes one of two items. I'll extend it: select the remaining row, delete, confirm, then check that "共0件宝贝" shows and "奶粉" no longer does. That covers both the count text and the stale-row problem.